Comments in the debts screen, and in several other screens, view models and helpers, open with work-log tags such as "owed part (session 12):", "payback part (session 12):" or "logicnames part (session 14):". These labels describe how the work was once divided up. They mean nothing to someone reading the code today and make the real explanation harder to find. Every such comment should begin directly with what the code does, with its meaning unchanged. No behaviour, string or signature should change. This is a cleanup of comments only.

In DebtsScreen, the comments explain how an edit works. The row being edited sits in the editing state, and LedgerSheets.entrySheet edits it. The remind scope backs the "Remind <person>" action. Save stores the edited row and closes the sheet. ScheduledStepTask kind 19 is the sheet's Delete. Each of these comments is useful, but each carries a tag like "owed part (session 7):" or "payback part (session 12):", at its start or, in the first one, at its end. The inline block comment on the ScheduledStepTask argument has the same kind of prefix. The tags tie the text to a planning scheme that nobody reading the file can look up, so they are noise.

I'll strip only the prefix and keep the rest of each sentence word for word, starting it with a capital letter. I won't reword the explanations, even where they could be clearer. That keeps the change easy to review and rules out any shift in meaning. The same tags appear in the debt and budget view models, HelpTopic, HintContent, HistorySheetContent, the account page's buttons, FormFieldUpdater and DeepLinkHandler. Those files need the same treatment so the convention ends up consistent everywhere. Some tags name issues rather than sessions, such as "accounts part (issue 27):". Some have no number at all, such as "suggest part:", "datalogic part:" and "screens2 part:". Those go too. In KDoc and block comments the prefix sits right after the opening marker, so I'll trim it there without touching the delimiters. I'll also leave every identifier the comments name unchanged, so references stay searchable.

No code, literal or annotation changes, so no behavioural test is needed. What I should check is that the build and existing tests pass unchanged. A search for "part (session" and "part (issue" should then find nothing, and neither should the bare "part:" tags listed above.